Negative amounts in the income order list probably show a doubled minus sign, because the formatter gets the already-negative price and then another "-" is put in front. The price text's auto-size setup is also redone on every bind, not just the first. When a reused row holds fewer items than before, the extra rows should go from the end of the list, not the front. Each row should show one sign and be cheap to rebind.

In the price branch, a negative `price` goes straight into `getPriceFormat0No¥` after a literal "-" prefix. The formatter probably keeps the value's own sign, which gives two minus signs. Passing `abs(price)` makes the prefix the only sign. The auto-size guard compares `TextViewCompat.getAutoSizeMaxTextSize(incomeOrderItemPrice)` with the bare number 16. That getter returns pixels, while the configuration uses 16 in `COMPLEX_UNIT_SP`. So the values almost never match, and `setAutoSizeTextTypeUniformWithConfiguration` runs on every bind. I convert 16sp to pixels with `TypedValue.applyDimension` and round it with `Math.round` so the comparison is in the same unit. I also skip the setup when the typeface is already `Typeface.defaultFromStyle(Typeface.BOLD)`, as the updated comment says. Where that bold style gets applied still needs a look.

In the child-row reuse loop, a shrinking container calls `removeViewAt(0)`, which moves every remaining child up each time. Rows are rebound by index anyway, so removing at `childCount - 1` ends with the same count and disturbs less. The comment has to change from "front" to "end". Tests should check that a negative price shows exactly one leading "-", that zero and positive prices get "+", that shrinking the map leaves exactly `map.size` children, and that a second bind does not reconfigure auto-size.